Several classes in the scene-building code have had members renamed and dropped their old prefixed names. These include AnimModel's static map and its clips field, the loading screen's content list, and some Spine and GUI methods. The unpack-anim-frame factory still uses the old names, so it no longer compiles. It needs to work again with the new names, and its parsing and registration behaviour must not change.

Today the unpack-anim-frame factory pops a tuple of parameters. It looks up the model through AnimModel.m_map using the first string and finds the clip in the model's m_clips with the second string. Later it adds the gel to GScreen.m_loading.m_content. Those members have been renamed to map, clips and content. Every scene factory that touches the loading list, including the Spine, Rect, Draw, Clip and Event factories, is being moved onto content in the same sweep. This file has to follow, or it will not build. I could add old-name aliases on AnimModel or GScreen, but that would keep two spellings alive. The other factories already use the new names directly, so I use them here too.

Nothing else in the parse should change. The repeats value stays 1.0, first stays 0, and last stays currentAnimLength minus one. Parenting and caveat parsing stay the same, as do setting m_gelForDoodads and shelving the tuple. A test should load a scene line naming a known model and clip. It should check that the gel resolves both, keeps those frame bounds, and ends up in the loading content list. Other callers of the old AnimModel names probably still need a search.